When a download is removed from tracking while a status query is already in flight, the poller still processes the stale response for that id and may fire callbacks for a download nobody tracks anymore. The id map is also read and written from different threads without coordination, and the history-status callback can run against a listener that is being cleared. Tracking should stay consistent under concurrent add, remove and poll.

Right now the poll loop iterates over every DownloadItem in the response and acts on each response.id according to its status. It never checks whether that id is still in downloadIds. A removeId call that lands after the query was sent leaves the response holding the old id, so progress or a final status can still be reported for it. The putId, removeId and idOf helpers also touch downloadIds with no synchronization. idOf calls get twice, so a concurrent remove between the two calls can hand a null to the unboxing. Separately, the history branch checks listener != null and calls onHistoryStatus outside any lock, so the listener can change between the check and the call.

I'll skip any response id that is no longer a value in downloadIds. I'll guard put, remove and the lookup in idOf by synchronizing on downloadIds itself. I'll move the listener check and the onHistoryStatus call inside the existing lock so they happen together. I'm not switching to a concurrent map, because idOf's check-then-get needs both calls under one guard anyway.

Two points still need a look. containsValue is not synchronized, and containsId is left as is, so both stay loosely guarded. Whatever code clears the listener should use the same lock, which I need to confirm. A test should remove a key while a poll is pending and assert that no callback fires for its id. It should also confirm that an unknown key still returns -1.